When an old .mdb job file is imported and one of its tables is shaped unexpectedly, the import breaks while the file is being read. One example is an area table with no delivery point columns. The exception is printed, but the progress dialog stays open and the import never counts as finished, so the user is stuck with a dialog that never goes away. A failed read should close the progress dialog and end the import, so the application stays usable. The existing import test should also cover this case.

Each of the importers PSJobImporterZSP, PSJobImporterOrt and PSJobImporterBFAH reads its table and sends it in batches. Replies to those batches are probably what close the progress dialog and set the import's done state. When reading throws, the catch block only prints the stack trace. No further batch goes out, so no reply arrives. The dialog stays up and done is never set.

I'll handle it in the same catch block of all three importers. If a progress object exists, close its dialog with closeProgressDialog, then set done to true. The null check matters because the progress may not exist yet when the failure happens. I considered routing the failure through the reply handling, but there is no reply to route, so ending things locally at the point of failure is the direct fix. Other importers with the same catch pattern probably need the same look.

The test extends the existing mdb import scenario. It builds a V2000 database named alt.p09 whose Sel_Orte table has only RefAuftragsID, Art, PLZ, Ort and vPLZ, with no delivery point columns. It runs the wizard again, confirms the job info, and waits until the server has seen action 268 three times, the last being the failing import. It then asserts that no showing window still contains a VolumeProgressPanel. That check pins down that the dialog really closes, not just that the import ends.